On the talent screen's achievement tab, picking a category with no feats leaves the feat list empty with nothing selected. Pressing the left soft key then seems to stall the game. It should keep running, and a regression test should guard against this.

The feat list (ListBox 83063 on the TalentScreen from tab 9) is driven by the category rows under 83059. When row 1, a category with no feats, is chosen, the list has zero items and UiManager reports no value. The left soft key's handler probably assumes a selected feat and reads the current item anyway. That would throw or block the frame loop, which fits the game stopping. A similar empty-selection case is probably behind the forge test that clears the dismantle window twice, when the first clear left no slot row selected. The fix belongs in the soft-key handler: with nothing selected it should do nothing or fall back. Putting a placeholder item in the list would be the wrong fix.

The test should reproduce this exact path. It opens tab 9, runs category row 1, and waits until the item count is zero and hasValue is false, so the empty state is real. Then it presses SOFT_LEFT and checks that GameScreen2.frameTick advances by more than two frames. That catches both an exception and a hang without fixing what the key should otherwise do.